Several statements in the Java assist contributor test run past the line width the project's style check allows. The affected statements are the char filter assertions, the ArrayList suggestion setup, the presentable-text stream, the Box constructor completion, and two visibility assertions. Because of them the test file does not pass the style rules, and the long lines are hard to read in review. I want every line in the file within the limit. The tests must keep exactly the same behaviour: the same inputs, the same expectations and the same assertions.

The test file is functionally fine, but a handful of statements are each written on one long line. Among them are the two `assertSame` checks that the char filter returns `CharFilter.Result.SELECT_ITEM_AND_FINISH_LOOKUP` for ';' and '='. Another is the assignment of a singleton list holding an `IdentifierSuggestion` for `java.util.ArrayList` to `fixture.service.answer`. There is also the stream that maps items to `presentableText` and collects them. In the override-constructor test, the completion call for the Box class carries `OverrideConstructorContributor.class` at the end of an already long string line. The `containsAll` check over ten variable names is long, and so is the `assertEquals` on what is visible at `mark0`. Each of these goes past the style limit and should be brought within it.

The main choice is between wrapping and restructuring. For most of these statements, plain wrapping at an argument or call boundary is enough and changes nothing about the logic. The `CharFilter` assertions are different. The same fully qualified enum constant appears twice, and wrapping both calls would give four awkward lines. So I pull the constant into a local named `finish` and compare against it in both `assertSame` calls. This keeps the assertions identical in meaning: `assertSame` still compares against the same enum instance, because a local holding an enum constant is the very same reference. The third check, the `assertNull` for ';' on the first item, already fits and stays as it is.

For the rest I break at natural points, using a continuation indent four spaces deeper. That matches how the file already continues its string concatenations with leading `+`. The suggestion list breaks after `Collections.singletonList(`. The stream breaks before `.collect`. The `containsAll` call breaks after its opening parenthesis, and the `mark0` assertion breaks after the expected list. In the Box completion, the class literal moves onto its own line, and the trailing `.isEmpty()` stays on the line after it as it does now.

One edge case matters here. I do not split any string literal that forms test source text, such as the Box class body with its `super(\"\", 0)` call or the Lists snippet with the caret marker. Splitting those would risk changing the exact text handed to `fixture.complete`, and with it the caret offset or the parse. Breaking only between arguments keeps every fixture input byte for byte the same. The comments stay where they are and keep their wording, for example the one about the base having no parameterless constructor.

Nothing else needs to change for this. The other test files moving at the same time are independent suites with their own fixtures, and this file's imports already cover everything used. The new local uses `CharFilter.Result`, which is already referenced in the file, so no import is needed.

For verification, the existing tests are themselves the check. The char filter test, the import insertion test, the override constructor test and the variable visibility test should all pass exactly as before, since no expectation changes. The style check should then report no over-long lines in this file. A quick scan afterwards for any remaining line past the limit elsewhere in the file is probably worthwhile, so I don't leave a stray one behind.